Re-exporting a project to WAV after it has become shorter has to produce a clean file. If the new export lands where the longer one was written, no bytes of the old, longer audio may remain at the end, and the header's data size must match the file. I want a regression test that guarantees this, so a stale tail never plays back as garbage.

The exporter probably writes each project to an output path derived from the project, so exporting the same project twice reuses one file. If that file is opened for writing without truncation, for example through a random-access writer that seeks and patches the header, a shorter second export would leave the longer export's trailing samples in place. The header would then say one length while the file is longer. I still need to check how `exportProjectToWav` opens and finishes its output. Whatever the current behaviour is, a test should lock it down rather than depend on reading the code.

The test builds a community-kit project whose only recording track holds one `pad_1` event, backed by a `tone.wav` copied into the kit's cache directory. It exports a 2.0-second version, then a 1.0-second version. The expected data length is `(1.1 * 44100).toInt() * 4` bytes, which is probably the duration plus a short release tail, at four bytes per stereo 16-bit frame. The test asserts that the little-endian int at offset 40, the data chunk size, equals that length, and that the file's total length is exactly 44 bytes more. Checking both pins the header and rules out leftover bytes from the earlier export.